The recharge request event sends the product id where the order id belongs and the test flag where the product id belongs. Analytics then cannot match the request to the success event for the same purchase. The request should carry the order id that the game has set, so both events refer to the same order.

Today doRechargeEvent calls xoTD.onChargeRequest with productid first and testflag second. Judging by the other arguments (amount, "CNY", virtual amount, "other"), the first slot is the order id and the second the item name. So the request is logged under the product id as its order and the test flag as its item. doRechargeSuccessEvent works from the instance's stored values, probably including the order id. The two events therefore never line up. The fix is to pass instance.get_orderid() first and productid second. I keep the public signature, including the now-unused testflag, because callers such as the new recharge script call in AppActivity already pass three strings.

Callers must call set_orderid before doRechargeEvent. The activity's recharge call does this. If the order id is unset, the request goes out with whatever get_orderid returns, probably null, so this needs a look. A test should check that onChargeRequest receives the set order id first and the product id second, with amount "600" giving 6.0 and 600.0.